On the scanned tab of History, filters go stale. Pick one type filter, then another, then press Clear on the filter bar, and the list shows every code as it should. But as soon as a row changes, for example when its heart is tapped, the list can jump back to what an earlier filter showed. After any change, only the filter chosen now should shape the list, and a cleared filter should keep every scanned code listed.

FilterFunction filters the scans with the filterType it was built with, which it keeps in its own field. Each time a filter is picked, a new observer of the scans seems to be attached, and the earlier ones probably stay attached. When a row changes, every observer runs again. Each one writes its own filtered rows into the view model's list, and whichever runs last decides what shows, so the list can be an old filter's result. I could track the earlier observers and remove them when a new filter is chosen, but that means holding on to observer references across the fragment's code. It is simpler to have FilterFunction read the view model's filterType value each time it runs. Then every observer, however stale, computes the same list for the current choice. The extra runs are harmless. I still need to check what Clear stores in filterType and that FilterFunction treats that value as "show everything". The FAVOURITE branch must also keep testing the user's flag.

The test in HistoryTest extends the existing flow. It applies the website filter (header plus two URLs), then the text filter, then presses cancel_btn. It then observes the view model's list and taps the heart on the "plain text" row. The adapter should show four items, a header and three codes. Every list posted during that change should hold three rows, so no earlier filter's result ever appears, not even briefly.